In the sunrise arc view, a few identifiers are unclear or misspelled. The parameter of setGradientBg is just `b`, and the icon offset angle is spelled "offsetAngel". Rename them to descriptive, correctly spelled names so the drawing code reads clearly. Behaviour must not change.

setGradientBg takes a Boolean named `b` and its body is empty. In the draw path, a local float of 26F named offsetAngel is added to currentSweep and converted to radians as iconAngle. iconAngle then places the icon with sin and cos against arcWidth. Both names hurt readability, and "Angel" is a typo. I am renaming the parameter to gradientBg, matching the method name, and the local to offsetAngle. The arithmetic, the constant and the use of iconAngle all stay as they are.

Because the method body is empty, renaming its parameter touches nothing inside it. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `b =` would need updating, so I should search for that. The local rename has no effect outside the method. No test needs to change. A quick check that the icon still sits at the same position on the arc is enough.